On the go-out travel map, after lightning is switched on, tapping a lightning strike shows nothing: the strike's intensity, steepness (抖度) and time never appear. Tapping a scenic-spot marker still works. Tapping a strike should show that strike's details. It should also leave the route-end field alone, because a strike is not a destination. Users turn lightning on to inspect individual strikes, so a tap that does nothing makes the layer useless.

In GoOutWeatherActivity's marker-click handler, the first step inside the try is marker.getExtraInfo().getInt("pos", 0). Then it sets etEnd to the scenic name and sets makerClick, and only after that does it match the marker against lightingBean. The "pos" bundle is built in changeMap for scenic markers. Lightning markers probably carry no bundle, so getExtraInfo() returns null there. The very first call then throws into the empty catch. The lightning-matching code is never reached, and the info window never shows for a strike.

I could give lightning markers their own bundle, but then pos would be read as 0. That would set etEnd to the first scenic spot's name and set makerClick, turning a strike into a route end. The better fix is to wrap the pos, etEnd and makerClick steps in a null check on getExtraInfo(). That way only scenic markers touch them, and control falls through to the lightning match. With no bundle, pos is not assigned and keeps whatever value it had before. Scenic taps behave as they do now.

The test locates at Changsha and opens the travel screen from the main activity. It waits for the three scenic markers, turns on lightning with iv_fab3, and waits for one extra marker per strike. It then zooms to 14 on the second strike and taps it. It should pin the three info-window lines (强度, 抖度 and 时间 via getFormatTime) to that strike's data, and check that et_end stays empty.